The loyalty type serializer is hard to read and maintain. It implements an interface called b_2, takes parameters of types g_2 and i_2, overrides methods named d, e and a, and does its null checks and string comparisons through helpers like t.g, t.c and t.n. Nobody can tell what these do without digging. I want this serializer, and its sibling serializers in the project, written against the serialization library's and Kotlin runtime's ordinary public names. Behaviour must stay exactly as it is: the same accepted strings, the same encoded output and the same error message for unknown values.

LoyaltyTypeSerializer is a singleton serializer for LoyaltyType. It builds its descriptor from the string serializer's descriptor, so the type travels as a plain string. Decoding reads a string with decoder.B(). "dc" maps to DC and "cloud_loyalty" maps to CLOUD_LOYALTY. Anything else throws IllegalArgumentException with "LoyaltyCard.Type can not be " followed by the value. Encoding null-checks both arguments, then switches on the enum to choose the string. The interface, the parameter and descriptor types, and the helpers around this logic have short names whose meaning is unclear. That is the whole problem: the logic is fine, but it is unreadable.

I'll name things after what they really are. The interface becomes KSerializer, and the three overrides become deserialize, serialize and getDescriptor. The parameter types become Decoder and Encoder, and the descriptor's type becomes SerialDescriptor. Its initialiser goes through BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). The helpers become Intrinsics.checkNotNullParameter, areEqual and stringPlus. I could have left the code alone and added comments explaining each short name, but comments drift from the code. The interface and its method names also have to move together, or the @Override annotations stop matching, so renaming them properly is the cleaner fix. A few calls keep names I haven't resolved, namely decoder.B() and the trailing .a() on the builtin serializer. I'll leave them for now and come back to them later.

The edge cases stay the same. areEqual compares exactly, so "DC" in upper case is still rejected, as the doc comment says. stringPlus still builds the same message with the offending value in it. The sibling serializers need the same treatment so the package stays consistent. CardTypeSerializer follows this exact pattern. LoyaltyCardSerializer moves to GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement, and TimeSpanSerializer needs the same renames. Other places that refer to the old names probably need updating too, and I still need to check them.

A test should pin down three things. First, "dc" and "cloud_loyalty" decode to DC and CLOUD_LOYALTY. Second, each enum value round-trips through serialize and deserialize. Third, an unknown value such as "DC" throws IllegalArgumentException whose message contains that value. It should also check that the descriptor still describes a string.